The content handler for the service registry XML has a misspelled state constant, "INTIAL", and its handler stack field is named "Handlerstack", with a capital first letter unlike the other fields. The class comment repeats the misspelling. These names make the code harder to read and search, and they look like mistakes to anyone maintaining the parser. I want the spelling corrected and the field named in the usual lower camel case. Parsing behaviour must not change at all.

The handler tracks its progress in an int `state` that starts at the constant `INTIAL`. `startDocument` throws an IllegalArgumentException if the state is anything else. That check is what makes the class single use, as the Javadoc says. Parent handlers live on a raw `Stack` field called `Handlerstack`. `startElement` pushes the current handler before asking it for the next one, and `endElement` pops the parent so it can pass the finished element's value through `addChildValue`. Nothing is broken. The problem is only naming: a misspelled constant, and a field that breaks the lower camel case the other fields use (`currenthandler`, `buffer`, `isCharacterRequired`).

Both names are private, so I can rename them in place without touching any other code. I rename `INTIAL` to `INITIAL` in the declaration, in the initial value of `state` and in the `startDocument` check, and I fix the Javadoc to match. `Handlerstack` becomes `handlerStack` at its push, its isEmpty check and its pop. I keep the field a raw `Stack` and keep the other field names as they are. Generifying the stack or renaming `currenthandler` would be separate cleanups, and leaving them out keeps this change a pure rename. The exception message in `startDocument` is a string literal, not an identifier. Its text stays as it is, and it may deserve its own look.

Behaviour should be identical, so the existing parsing tests should pass unchanged. A useful test parses a nested document and checks that child values still reach their parents. It should also check that a second parse with the same instance still fails in `startDocument` with an IllegalArgumentException. I also search the file for any leftover use of the old names, so nothing fails to compile.